The helper classes tied to the DeviceList1 screen each name their back-reference to it differently. This one calls it `list`, while others call it `builder`, which is misleading because the field holds the activity itself. The field should have one clear, consistent name everywhere, so that reading code across these classes does not mean translating names.

A2dpServiceListener keeps a final reference to DeviceList1 in a field named `list`. It uses that reference only to set `a2dpProfile` to the BluetoothA2dp proxy when the A2DP service connects and to clear it to null when the service disconnects. Sibling helpers hold the same kind of reference under the name `builder`. These include DeviceItemClickListener2, DeviceListReceiver, RescanClickListener and BleScanCallback. Neither name says what the field points to. I am renaming the field to `deviceList` in all of them, and the constructor parameter here gets the same name.

Because the parameter and the field now share a name, the constructor has to assign `this.deviceList = deviceList`. The A2DP profile check and the null-on-disconnect logic stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond a clean compile. The field is package-private, so I still need to search the package for any outside access to `list` or `builder` on these helpers.